Confirming a validation in the QR conformity presenter pushes the flow onto the IO dispatcher through a cast to an unrelated, unclearly named type and a call to an opaque method. This is brittle and hard to read. The dispatcher's own IO accessor should be used directly.

Right now ConfirmValidationProcess casts presenter.dispatcher to p, an unclearly named type imported from androidx.work, and calls S() on it to get the context for flowOn. If the dispatcher were ever something else, the cast would fail at runtime. A reader also can't tell that S() means the IO dispatcher. The dispatcher abstraction probably already exposes io(). I'll call presenter.dispatcher.io() directly and drop the androidx.work.p import. Nothing else in the chain moves: flowOn stays before catch, so the catch still handles only upstream failures, as its comment says, and collect still gets QrConformityCollector(presenter, 0).

The same cast pattern appears elsewhere, and I'll fix it there as well. ContextQrValidation does the same thing. The viewmodel helpers wrap the flow in q.h(flow, (settings as p).S()), which probably applies flowOn; I'll switch those to .flowOn(settings.io()). A test should check that the upstream runs on the dispatcher's io() context and that collector exceptions still propagate to the caller.